The test helper that hands the code a licence status passes an empty label, while the code's own statuses carry an expiry date. Tests that read or display that label therefore see something unrealistic. The helper should produce statuses labelled like the real ones.

Right now `license(LicenseManager.LicenseState)` builds an `ActionItem` with the given state and an empty string, passes it to `LicenseManager.getInstance().setStatus`, and then idles the main looper. The state follows the real listener path, but the label does not match the code's own statuses, which carry an expiry date. Any screen or listener that formats or shows that label in a test gets a blank. I'll fill it with a date a month ahead, formatted as yyyy-MM-dd. A hard-coded date would eventually fall into the past and start looking like an old status, so I compute it from the current time.

I'm pinning `Locale.US` so the digits and format don't shift with the test machine's locale. I'm writing the offset as `30L * 24 * 3600 * 1000` so the multiplication is done as a long and can't overflow as an int. Callers keep the same signature, so nothing else has to change. Any existing test that expects an empty label still needs a look, and so does any test that relies on a controlled clock. A check worth keeping is that the label arrives as a well-formed date later than today.